The handler classes for the Nancy page call into GenPagesNancyNancy under names that are unclear and inconsistent. Some carry a setupLambda398 prefix, some a backticked setup$lambda$398$ form, and some a setupLambda prefix. These should be uniform, readable call targets so the wrappers are easier to follow and maintain.

SetupHandleDefaultInputConfirm holds the default input text ref, the nullable sendText box, the text mode and analytics controllers, and blurDefaultInput. Its invoke forwards all five to GenPagesNancyNancy.setupLambda398GenHandleDefaultInputConfirmFn. The other wrappers point at the same object under four different prefix styles for the same kind of handler, which makes them hard to search for and hard to read. I'm settling on gen_handleDefaultInputConfirm_fn for this one, matching the gen_..._fn form the other generated handlers are moving to. The simpler handlers such as handleTextModeTap drop their prefix entirely.

The call is only renamed. The arguments and their order stay as they are, and sendText is still passed as the box, so a later reassignment is still seen when the handler runs. The matching member on GenPagesNancyNancy has to be renamed in the same change, and every other caller needs checking so that nothing still points at the old names. It would help to keep a build or test that exercises each wrapper's invoke, so a stale reference fails at compile time.